When a user is completing an order's loading or unloading address and types a detail address on the place-choosing screen, then confirms it as typed without picking a search result, the app crashes instead of saving. Users should be able to keep a typed address. The row's existing province, city and district should stay as they were, the coordinates should be left empty, and the row's area text and the JSON list of rows should still be updated. Without this, users cannot finish "完善装卸货地址" for orders whose place the search does not find.

The method in ShareMethodUtils that writes a chosen place back into the address rows takes an `info` object. It builds the area string in the shared static `sb` from `info.province`, `info.city` and `info.adName`. Then it copies those fields, `info.name` and the coordinates into both `projectDetailBean` and the adapter item at `currentItemCount`. It reads the coordinates as `info.location.latitude + ""` and `info.location.longitude + ""`. The existing comment already warns that `info.location` must be non-null, or the method throws before the adapter item is touched. When the user types a detail address and confirms it without selecting a search result, the result probably arrives with no location and likely no area fields either. The first coordinate read then throws a NullPointerException.

The missing location is the signal that the user typed the address. In that case the row should keep the area it already has. So when `info.location` is null, I fill `info.province`, `info.city` and `info.adName` from the current row, the `fromAddrAdapter` or `toAddrAdapter` item at `currentItemCount` depending on `isFromOrTo`. I do this before `sb` is built, so the area string and the `fromArea`/`toArea` text are formed from the row's own values. The rest of the method then runs unchanged.

For the coordinates I compute `lat` and `lng` once, as empty strings when the location is null and as the concatenated doubles otherwise. Both branches then use them for `projectDetailBean` and the adapter item. This replaces four repeated expressions on each side. The other choice would be to return early when the location is missing. I reject that because the typed name would never reach `from_addr`/`to_addr` or the rebuilt `from_infos`/`to_infos` JSON, and a later save would then likely compare stale addresses. Leaving the old coordinates in place would also be wrong, because they describe a different spot than the typed text.

Edge cases: the row lookup relies on `currentItemCount` being in range, just as the existing `getItem` calls already do, so it adds no new risk. Overwriting `info`'s area fields mutates the caller's object; I think that is acceptable because it is only a carrier for this call. District comes from `row.getDistrict()` while province and city come from fields; I should confirm those return the same values the setters write. Downstream code that parses `from_lat`/`to_lat` as numbers needs a look to make sure an empty string is tolerated when saving. The comment about `info.location` needing to be non-null becomes untrue and should go.

The test should drive the real flow. It orders goods and opens the order detail, taps "完善装卸货地址", opens the unloading row's detail address, types text on the place screen and confirms it as typed. First it types an address equal to the loading one and expects the "装货详情地址与卸货详情地址不可以相同，请重新输入！" refusal. Then it types a different address and expects the screen to finish with RESULT_OK. Ideally it also checks on the backend that the stored unloading address carries the typed name with the original area.